The view binding classes, including the one for fragment_detail_combo_course, depend on the interface a_2 and the lookup helper b_2 from a package named x. The names say nothing about their purpose, and the bindings are tied to that package. The bindings should use the standard AndroidX view binding contract and child-view lookup. Behaviour stays the same: missing views are still reported by id.

FragmentDetailComboCourseBinding implements a_2 and, in its bind logic, finds scrollDetailCombo and swipeDetailCombo by calling b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block when a result is null, so the error names the view that failed. The other binding classes follow the same pattern: FragmentCurriculumBinding, ScreenSelectCenterBinding and FeedsAppBarMainBinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library generated bindings are written against, and the name says what the lookup does. Another option would be to rename a_2 and b_2 in place, but that would keep a private copy of something the library already provides.

The change has to be the same in every binding, and each one touches only the imports, the implements clause and each lookup call. The casts, the null checks, the id tracking and the included-layout handling (headerLayout through HeaderLayoutBinding.bind) stay as they are. Before relying on the swap, I still need to confirm that the viewbinding dependency is on the classpath and that the replacement lookup matches b_2.a, which probably searches below the root. After that, b_2 and a_2 probably lose all their callers. A test should bind a complete layout and get non-null fields. It should also bind a layout with swipeDetailCombo missing and check that the failure names that id.